Every snapshot listener that turns a Firestore document into a Post has to cast the result back to Post after attaching the document id. That cast is noise the compiler can't check. We want these conversions to yield a Post directly, with no change in feed behaviour.

In the Profile snapshot listener, the ADDED branch and the MODIFIED branch both convert the document the same way. They call toObject(Post.class), then withId with the document id, then cast the result with (Post). PostFeedFragment, UserPostsFragment and HomeFragment repeat the same pattern. The cast is needed because withId probably returns its base type rather than the caller's type. The cleaner fix is to make withId return the concrete subtype, probably through a generic return type on the shared base class. That class still needs a look. I could instead override withId in Post with a covariant return, but that only helps Post and leaves the pattern open for other models.

Once withId is typed this way, the casts in all four listeners go away. Nothing else changes: ADDED posts still go to index 0 and MODIFIED posts are still matched on DocumentID. Profile keeps its i + 1 adapter offset, while HomeFragment uses i. A test should check two things. First, a post built through withId carries the document id in DocumentID. Second, a MODIFIED change still replaces the matching list entry.